In the handled-items list, when a pull-down refresh or pull-up load fails (server error or network error), the list's refresh indicator keeps spinning. The page offsets also stay moved, so the next attempt skips or repeats a page. A failed load should stop the indicator and leave paging where it was before the attempt, so the user can simply retry.

Today both pull handlers change `first` and `second` before calling `handledUIP.handled(workId, first, second)`. The pull-up handler adds 10 to each. The pull-down handler subtracts 10 from `first` when it is above zero, and probably adjusts `second` the same way. Only the success path calls `lv_small_handled.onRefreshComplete()`. `handledfailed` is empty, and `handledcook` only shows an error toast. So on failure the spinner never stops, and the offsets already point at a page that never loaded. Another pull-up after a failure jumps ahead another 10 and leaves a gap.

I'll record the window before each move in two fields, `lastFirst` and `lastSecond`, starting at 0 and 10 to match the initial offsets. Both failure callbacks will restore the offsets from them and call `onRefreshComplete()`. The success callback will update the saved values to the current offsets. I prefer this to computing the reverse move on failure, because the pull-down move is conditional on `first > 0` and undoing it by arithmetic would be error-prone. A test should check that pull-up followed by a failure leaves `first`/`second` at 0/10 with the indicator stopped. It should also check that a second pull-up then requests 10/20, and that `handledcook` still shows the error toast.